The test classes describe their coverage with job numbers like "J9" or "J13's job" in class and method comments, and the agent tests even carry the numbers in their method names. The numbers point to a numbering that nobody reading the tests can look up, so the comments say less than they seem to and break when jobs are regrouped. I want every reference to a job number taken out of the test sources, so that each comment describes what its test does in plain words. Where one test refers to another's work, it should name that test class or method instead.

In the business list tests, the class comment opens with "J9-J12:" and each of businessList, cityChoice, search and businessDetail starts its Javadoc with its own number. The create helper says that adding a business is "J13's job". Those labels add nothing to the comments. A reader can't resolve them without some external list. The sibling classes have the same habit: the account, business edit, router and employee, agent and host screen tests.

The fix is to drop the prefix and capitalise the first word of what is left, so "J9: located city..." becomes "Located city...". The descriptions themselves don't change. The one real cross-reference, J13 in create, needs something readers can find, and BusinessEditJobsTest is the class whose comment covers adding a business. So I'll name that class rather than delete the pointer. I could renumber or keep a mapping table, but that would just move the problem somewhere else.

In this file the work is comments only. No method names and no behaviour change here, and the test code stays as it is. The agent tests need more care. Their methods are named j20RouterAndShopLists through j25Withdraw and run in NAME_ASCENDING order, and withdraw depends on the card that bankCard binds. Renaming them to routerAndShopLists, bindRouter, income, account, bankCard and withdraw keeps bankCard before withdraw alphabetically, so the dependency still holds, and the class comment should say so without the numbers. No new test is needed. What matters afterward is that no "J" plus digits label is left in the test sources and that the agent tests still run bankCard before withdraw.